The update server client orders product versions as plain strings, so "2.9" is treated as newer than "2.10". As a result, update checks and "latest update" return the wrong version as newest. Versions should be ordered by their numeric components so that 2.10 sorts above 2.9, and the test expectations should reflect that.

Right now compareVersions in CommonUpdateServerInterface just calls version1.compareTo(version2). Lexicographically '9' beats '1', so 2.9 ranks above 2.10. The test even documents this with a comment saying versions compare as strings. Its expectations encode the wrong order: descending all products gives 2.9, 2.10, 2.0, and findLatestUpdate returns 2.9. I want to compare segment by segment after splitting on dots. I could parse each numeric segment with Integer.parseInt, but that can overflow on long segments. Instead I strip leading zeros and compare by length first, then lexicographically. That also makes "09" equal to "9". Segments that aren't purely numeric fall back to string comparison. If all shared segments are equal, the version with more segments is greater, so 2.10.1 beats 2.10.

In the test I update the comment and flip the expectations. Descending becomes 2.10, 2.9, 2.0. After persisting 2.0, checkForUpdate yields 2.10, 2.9, and findLatestUpdate returns 2.10. The rest of the test, including the all.get(2) index for 2.0, stays as is.